The main menu class keeps its screen in a public static field named `menu1`. The trailing digit suggests there is a second menu, but there is only one list, so the name adds nothing and reads poorly to anyone working on navigation code. This is part of a wider cleanup of unclear names across the app. The field should get a plain descriptive name, and the app's behaviour must stay exactly the same.

Right now `Menu` builds an implicit `List` titled "GTranslateTool" with three entries: "Перевести", "О программе" and "Выход". It stores that list in the public static `menu1`, attaches the exit command and itself as listener, and shows the list from `start()`. In `commandAction`, the list reference decides whether a SELECT or exit command came from the menu, and the about form's Ok command uses it to return to the menu. The name `menu1` implies a numbered series that does not exist. I'm renaming it to `list`, which matches its type and is the only list this class owns. I'm doing the same kind of renaming elsewhere: `un` to `unconditional` in `destroyApp`, the vectors in `Settings.save`, and `lw3` to `swap` in `LangWindows`.

This is a pure rename. Every use of the field inside the class changes, and the construction, command wiring and index handling stay as they are. The catch is that the field is public static, so other classes could refer to `Menu.menu1`. I still need to search the project for such references. If any exist, the build will fail on them, which at least makes them easy to find. I could have made the field private, but that is a visibility change and goes beyond a rename. No test is needed beyond a clean compile and a quick check that menu selection, exit and returning from the about form still work.